Projectile (the thrown knife) still uses the old shared names: frameIndices and frameOffsets for its per-frame arrays, tileMap for its animation, and App.game.panel for its sprite group. Actor, Monster and the game class now use hurtX, hurtY, animation and worldOverlay, so Projectile no longer builds. Update it to the new names, and give it a variant byte alongside owner and phase, so that thrown knives keep drawing and despawning as they did.

Projectile allocates two short[4] arrays, stores its TileMap, and calls setSprite and removeSprite on App.game.panel. The shared fields on Actor have been renamed. In Monster, the same two arrays are now hurtX and hurtY, and its tileMap field is now animation. Monster also places the knife into App.game.worldOverlay.sprites[offset], so the knife's own animate and removeSprite calls must target worldOverlay too. Otherwise the sprite would be set in one group and cleared from another.

I rename the field uses only and keep the behaviour the same: the same array sizes, the same setSprite arguments (owner, anim, facing, 0, 2), and the same enemy-state check (8, 0, 6, 5) that removes the sprite. I add a public variant byte next to owner and phase. Nothing reads it here yet, and the callers that will set it still need a look. To test, throw a knife from a Monster. It should animate on the world overlay and disappear when the thrower enters any of the listed states.